The pending-appointment list fragment no longer lines up with the shared pieces it is built on: the fragment base class, the after-sales confirmation guard, the list adapter and the phone-call helper. Sibling screens such as the feedback list, the task calendar and the appointment detail screen are being moved onto the same conventions. This fragment should follow them too, so that it builds again. Loading and paging the list, the after-sales confirmation before confirm, change and cancel actions, the order-grouping flags and calling the customer should all behave as they do now.

Right now this fragment reaches its host through a `context` field inherited from `BaseFragment`. It passes that field to every `BillRequestControl` call, to `AfterSalesGuard.showConfirm`, to `phoneCaller`, to the `Intent` constructors and `setClass` calls, and to `CallUtils.call`. On the list side it uses `getDataList`, `setDataList` and `addDataList` on the adapter. The sibling screens are settling on one set of names: the host is `activity`, the guard entry point is `confirm` with an `onConfirm` callback, dialling goes through `CallUtils.callPhone`, and the adapter speaks in terms of `getData`/`setData`/`addData`/`clearData`. This fragment has to use those names or it stops compiling against them.

The behaviour itself is fine, so I'm keeping every flow exactly as it is and only retargeting the calls. The four item handlers (the lookup action, `onConfirmClick`, `onChangeClick`, `onCancelClick`) each check `getAfterSalesHandleFlag()` for 1 or 2. When it matches they route through the guard before sending `getBillListByOrder`, and otherwise they send it at once. That structure stays. Only the guard call becomes `confirm(activity, ...)`. The anonymous callback already overrides `onConfirm`, which matches what the other screens now implement, so its body needs nothing beyond swapping `context` for `activity`. Inside that callback the listener argument has to stay `PendingNewApponitFragment.this`, because a bare `this` there would be the callback. `activity` resolves to the outer fragment's inherited field, so that part is safe to rename in place.

I thought about adding a local `context` alias or a getter in the fragment so that fewer lines move. That would leave this screen on different conventions from its siblings, though, which is the very drift being removed, so I'd rather rename directly. Copying the same edit into each of the duplicated guard branches is repetitive, but pulling them into a shared helper is a separate cleanup that I'm leaving for another time.

On the adapter side, `markShowOrderFlags` returns early on a null or empty list. Otherwise it copies the rows, sets the flag per row starting from index 1, and hands the copy back. The response handler calls `setData` on page 1 and `addData` after that, then re-marks the flags. Those semantics have to survive the rename. I should confirm that `getData` can still return null, as the null check assumes, and that `setData` replaces while `addData` appends, not the other way round. The intent extras, the `startActivityForResult(mIntent, 100)` for cancel and the batch path for `billCount > 1` are unchanged apart from the class-target argument.

For calling, the branch on `getCallSwitch() == 1` still picks between `callCustomer` and `bindUsingPhone`, based on whether `usingPhone` is empty. The fallback decrypts the mobile and dials, with errors only printed. I need to check that `callPhone` behaves the way `call` did (dials directly rather than just opening the dialer), because the task calendar moved from `dial` to the same method. Probably `BaseFragment` assigns `activity` when the fragment attaches. It's worth a look to be sure that request callbacks arriving after a detach don't now hit a null where `context` used to survive.

For tests, the key points are these. Flags 1 and 2 show the guard and fire the lookup only after confirmation, while any other flag fires it immediately. Page 1 replaces the rows and later pages append, and an empty result doesn't clear what's shown. The order flags come out as in the A, A, B example, with row 1 set to 1 and row 2 to 0. Both call branches reach the dialer.